The CDyna composite leaks native cursor handles. Each instance creates fresh hand cursors for its type and edit labels and never releases them. Screens that build many of these widgets slowly use up OS resources. The hand cursor should appear as before, without the leak.

Right now CDyna builds a new Cursor with SWT.CURSOR_HAND for both _typeLabel and _editLabel. In SWT, any Cursor made with a constructor belongs to the caller and has to be disposed. Nothing visible here disposes either one, so each instance leaves two cursor handles behind. I could keep the constructed cursors in fields and dispose them in a dispose listener. The simpler fix is Display.getSystemCursor(SWT.CURSOR_HAND). That returns a shared cursor owned by the display, which must not be disposed by us, so there is nothing left to manage.

The hand cursor on both labels should look the same afterward. Once nothing constructs Cursor, the Cursor import may be unused, and I should check that. The code should also not dispose the system cursor anywhere. A test should create and dispose many CDyna instances and confirm that both labels still return the display's hand cursor from getCursor().